The Hilt base class for SmartControlsLightFragment refers to its collaborators through short, opaque names such as fm.e_2, fm.h_2, im.b_2, em.a_2, cm.a_2 and androidx.core.view.j1_2. Reading it, you cannot tell what manages the component, what wraps the context, what builds the view-model factory, or what enforces the attach check. The code should point at the real Hilt library types and methods so that it can be read, reviewed and kept in line with the sibling fragment bases. Behaviour must stay the same: lazy component creation, one context wrapper, and injection exactly once.

Right now the class implements im.b_2 and builds the component manager with new fm.e_2(this), inside a double-checked lock on componentLock. It keeps a volatile componentManager and a componentContext of type fm.h_2. It wraps the inflater in another fm.h_2, gets its view-model factory from em.a_2.a, and sets hasHiltContext from cm.a_2.a(super.getContext()). In onAttach(Activity) it calls androidx.core.view.j1_2.b on a boolean together with the "onAttach called multiple times with different Context!" message. None of these names says what it does. The logic is sound, but nobody can check it against Hilt's contract without guessing what each opaque helper is.

From how they are used, the roles are clear. im.b_2 is GeneratedComponentManager and fm.e_2 is FragmentComponentManager. Its static b, used to recover the activity from a wrapper, is findActivity. The fm.h_2 constructor calls become FragmentComponentManager.createContextWrapper, which returns a ContextWrapper, so componentContext should be declared as ContextWrapper. em.a_2.a maps to DefaultViewModelFactories.getFragmentFactory, and cm.a_2.a maps to FragmentGetContextFix.isFragmentGetContextFixDisabled. The check taking a condition and a message is Preconditions.checkState. I'll import these and swap each reference one for one.

I'm deliberately not touching control flow. The lock, the volatile field and the `componentContext == null` guard in initContextWrapper all stay as they are. It would be tempting to tidy up at the same time, for example by resetting the wrapper on a second attach. But the existing comment says the wrapper is built once and never reset here, and onAttach(Activity) relies on that, so changing it would change behaviour.

The edge cases are all about equivalence. Typing componentContext as ContextWrapper, rather than the concrete wrapper class, is fine only if nothing reads it as the specific type. The subclass, and anything else in the project that touches this field, probably still needs a look. The condition must stay exactly `componentContext == null || findActivity(componentContext) == activity`, so that a first attach passes and a re-attach to a different activity fails. hasHiltContext must still be read from super.getContext(), not from the wrapper.

The sibling bases (BookingSummary, FacilityDetail, FacilitySelection and others) get the same substitution, and any comments that name fm.e_2 should be reworded to use the real method name. Build files probably need to expose the Hilt internal packages, which is worth checking. A test should attach the fragment to an activity and confirm that injection runs once across both onAttach overloads. It should confirm that getContext returns a wrapper whose findActivity is that activity, and that attaching the same instance to a second activity throws an IllegalStateException carrying the existing message.